The help/feedback screen has two readability problems. Its remaining-characters format template sits in a field with the vague name `string`. Its title adaptation calls wrap single views in one-element arrays. The same array wrapping shows up in other screens' title setup. This is a cleanup pass: tidy these spots so the code reads clearly and matches its neighbors. Nothing the user sees should change, including the red highlight on the remaining count.

In the feedback activity, the field `string` holds the `R.string.feedback_num` template. `initData` formats it with `num` (140), and `afterTextChanged` formats it with `num - s.length()`. The text between "入" and the last "字" is then colored red. The name `string` says nothing about what the field holds, so I'm renaming it to `num_format` everywhere it is used. A local is also called `format`, so a name like `formatTemplate` would read oddly beside it. `num_format` ties the field to `num`. The rename changes no behavior: the same resource is loaded and the same arguments are passed to `String.format`, so the span indices come out the same.

`ScreenAdaptive` calls `AdaptiveEngine.textSizeAdaptive` and `heightAdaptive` with `new TextView[]{title}` and `new View[]{...}`. `widthAdaptive` is already called with a bare list of views elsewhere, which suggests these methods take varargs. That needs a quick check against `AdaptiveEngine` before passing the view directly. If they do take varargs, dropping the array literal compiles to the same call. Once the arrays go, the `View` import here may become unused and should be checked. The same title setup is copied into the settings, password and account activities, and I'll make the same edit in each so they stay consistent. No new test is needed. A manual check that the counter still reads 140 at start, drops as text is typed, and keeps its red span is enough.